The payment-prep screens each report statistics and check activity state through differently named helper calls. The transfer cashier prepare screen uses trace-style names (traceStart, traceEnd, traceError) and isActivityFinished. The recharge and pay screens use startTrack/endTrack/trackError, startModule/recordModuleTime, recordStart/recordDuration, isDestroyed or isActivityDestroyed. This makes the shared statistics and activity-state utilities hard to maintain and the reporting hard to compare across screens. All screens should report module start, time cost and network errors, and guard late responses, through one common set of calls, with no change in what gets reported.

In the transfer cashier prepare activity, StatisticsUtil.traceStart(traceTag) runs when the screen sets up its first request. It runs again in both the SUCCESS and FAILURE retry branches, where traceTag is reassigned before the request is resent. handleResponse computes the elapsed time since startTime and passes it to traceEnd. The Volley errorListener sends the error class name and message to traceError before logging and notifying the result. ResponseHandler.handleResult calls handleResponse only when ActivityStateUtil.isActivityFinished returns false, so late responses start no dialog or screen.

The same four ideas are spelled differently in every prepare screen. The recharge screen and the pay and direct-pay screens each use their own names. I am moving all of them onto one vocabulary: onModuleStart, onModuleTimeCost and onNetError on StatisticsUtil, and isActivityInvalid on ActivityStateUtil. I could instead keep the old names as aliases. That leaves the drift in place and tempts new code to pick yet another spelling, so every call site switches to the shared names. The arguments stay exactly as they are: the tag, the requestId, the error class name and the " $ " message string, and the elapsed milliseconds. Only the entry points change, so the reported data should be identical.

The point that needs care is the activity guard. The existing comment promises that responses arriving after the activity has finished are dropped. Before I rely on isActivityInvalid, I need to confirm it returns true for an activity that is finishing, not only for one that is destroyed. The other screens previously used destroyed-style checks, so the unified check has to cover both conditions. Otherwise this screen could start a dialog from a late response. I also need to search the rest of the project for remaining callers of traceStart, traceEnd, traceError, isActivityFinished and the other old names before any of them can be dropped from the utilities. Further files are changing as well.

A test should confirm a few things. The first request and each retry call onModuleStart with the right tag. A successful response reports onModuleTimeCost with the elapsed time since the latest startTime. Server, auth and timeout errors report onNetError with the same class name and message and still notify FAILURE. A response delivered after finish() does not reach handleResponse.